When a sprite collision query asks for only the first hit, the tile map checks just the first layer. If that layer has no matching sprite, it stops anyway, so hits on later layers are missed. It should keep searching layers until one has a hit.

In collectSpriteIndices, the loop goes over layers and copies each layer's hits into hitBuffer as {layer, index} pairs. When firstOnly is set, it returns unconditionally at the end of the first iteration. So a first-only query against a sprite whose candidate overlaps only something on a deeper layer gives zero hits. The Javadoc even documents this as "only one layer", which is the wrong contract for callers that want "the first hit anywhere". The fix is to return early only once hitCount is above zero. That way, empty layers are skipped, and the behaviour of stopping at the first layer with a hit and taking one hit per layer stays the same. I also update the Javadoc to match.

If no layer has a hit, the loop runs out and returns hitBuffer with hitCount still zero, which is fine. It is probably worth checking whether callers relied on the old single-layer behaviour. A test should set up an empty first layer and a matching sprite on the second, and assert a first-only query finds it on the second layer. It should also confirm that a hit on the first layer still returns immediately.